When a CSJ rewarded video ends with reward verification failing, the worker probably assumes the ad listener supports an extra "stimulate failed" callback. A host app that passes a plain IAdListener can then crash instead of seeing the ad finish normally. A failed verification should never break a basic listener: it should still receive loaded, showed, reward-finish and closed in order. Apps that use the richer listener should keep getting the failure notice.

My guess is that TtRewardVideoAdWorker, on a failed reward verification, casts the listener to the richer listener type, or calls a stimulate-fail method on it, without checking its type first. A plain IAdListener then throws, and the rest of the sequence, in particular onAdClosed, never arrives. I want the failure path to check the listener's type and send the extra callback only to listeners that implement it. A basic listener should go on through the normal flow. I prefer this to adding a default method on IAdListener, because the base contract should stay as it is for other ad sources. The same unchecked assumption may exist in other CSJ workers or sources, so that still needs a look.

For the test I build the listener as a dynamic Proxy over IAdListener alone. That way it cannot accidentally implement the richer interface, and it records every method name called on it. The worker is subclassed to return a network from closedEarlyNetwork(). I expect that stub to deliver a video that closes early with verification false, but I need to confirm its behaviour. After load() and show() on an AdScreen activity, the test asserts the exact list onAdLoaded, onAdShowed, onRewardFinish, onAdClosed. That checks both that nothing crashes and that no unexpected extra call reaches the listener. It also checks the order. The test needs imports for IAdListener and ArrayList.